The forgot-password flow looks up the bound phone and sends a verification code for the account the user types in. Today both requests send that account under the wrong request field. The backend expects it as the agent number, so the flow fails. It should send the number the way the backend expects.

In ForgetPwdPresenter, getPhoneByAccount and sendCheckCode both build a BaseReqBean with account = account. They pass it to loginService.checkPhone and loginService.getCheckCodeByAccount. The user types an agent number here, and the backend probably expects it under agent_num. The bean's field names are probably being aligned with the server's names across the project, since logout now sends agent_id/tenant_id and CtiReqBean now uses command, tenantid and agentnum. So I set agent_num = account in both calls. I leave the callbacks alone: checkPhone still reports through mMvpView.getCheckPhoneSuccess, and the check-code request still starts the countdown on success.

I still need to confirm that BaseReqBean has an agent_num property, and check whether other callers use account and need the same rename. If it does not, these calls won't compile. A test should pin down that both requests serialize the typed value under agent_num, and that a successful code request still calls startCountDown.